The pin pad HAL's key poll source is built on unclear base types that don't fit the standard Kotlin function types the HAL now uses for polling and call-order tracking. getKey polling should work with those types and reach the device's key command under its current name.

Today GetKeySource extends i.z.c.j_2 and implements i.z.b.a_2<Integer>. Its a() delegates to invokeTarget, which casts the inherited field c to DeviceCommands and calls runGky. PinPadHal is moving to kotlin.jvm types: pollIntResult now takes a Function0<Integer>, and lastFunc is a KFunction. So this source has to be a Function0 whose work happens in invoke(). It reads the bound receiver instead of c. The int key request is reached through sendGky rather than runGky. RemoveCardSource makes the matching switch to sendRmc. I still need to confirm that DeviceCommands declares it under that name.

I am extending FunctionReferenceImpl rather than passing a plain lambda. lastFunc is compared by equality to enforce call order. A bound reference built from the same receiver, owner, name "getKey" and signature "getKey()I" keeps that comparison meaningful, so the constructor arguments stay as they are. The class implements raw Function0, yet invoke still returns a boxed Integer from the int call, and pollIntResult accepts it with only an unchecked conversion. The class comment still mentions a() and runGky and will need a touch. A test should check that each invoke makes exactly one sendGky call and returns its value. It should also check that two sources bound to the same DeviceCommands compare equal.